Loading stored rules from a file can leave the file stream open when reading fails partway through. Separately, applying a key mapping crashes when no mapping is supplied, even though keys without a mapping should simply keep their names. Both should be handled gracefully.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, and calls readFully into a buffer sized by available(). It calls close only after a successful read, so if readFully throws, the stream stays open until the garbage collector gets to it. I'll wrap the read in use so the stream closes on every path, and have the block return the buffer. The later length checks, such as the four-byte header test, then read the length from that buffer's size instead of from a separate available() call.

In the key-renaming loop, keyMapping!! throws a NullPointerException when the mapping is null. The comment above it already says unlisted keys keep their names, so a null mapping should mean "rename nothing". A plain null check before containsKey is enough. A test should cover a null mapping, which should leave keys unchanged and not crash, and a read that fails partway through.